The data-binding classes for our layouts, among them the book-detail sticker campaign, login, search, search tag, search item and rating views, can't currently be created from a layout or from an existing view through the usual static entry points. Code that wants a typed binding for these layouts has to go through the generic utility and cast the result, which is clumsy and easy to get wrong. Each binding class should offer the standard static ways to inflate its own layout and to bind an already inflated view, with and without a binding component.

Right now BookDetailStickerCampaignBinding is an abstract ViewDataBinding whose constructor stores the `sticker` field. It has no static factory of its own. Anyone who needs it must call the generic data-binding utility with the right layout id and cast the result. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably more binding classes. Because of that, I want one uniform fix across all of them rather than special handling here.

I'll give each class the conventional set of entry points. There are two `inflate` overloads that take a parent ViewGroup and an attach flag, and two that inflate detached with a null root. There are also two `bind(View)` overloads. In each pair, the variant without a component delegates to `DataBindingUtil.getDefaultComponent()`, so the logic lives in only one place. The inflate variants call `ViewDataBinding.inflateInternal` with `R.layout.book_detail_sticker_campaign`, and bind casts the result of `ViewDataBinding.bind(component, view, layoutId)`. I'll write the package-qualified `androidx.annotation.NonNull`/`Nullable` and `android.view` types inline so I don't have to touch the imports in every file. The return type is tied to the concrete class, so callers get a typed binding directly.

There are some edge cases. Passing a null root with attachToRoot true should behave as the underlying inflater defines, and I won't add checks. The component parameter is nullable. Each class has to reference its own layout id, because a copy-paste mismatch is the most likely bug. A test should inflate each layout through the new entry points and assert that the returned instance is the expected binding type. It should also check that `bind` on an inflated view returns a binding whose fields, such as `sticker`, are populated.